Several screens that build radio buttons for hub or category selection still create a `Random` object on every loop iteration and never use it. The ids now come from `View.generateViewId()`. Clean out these dead allocations and the unused imports so the code reflects how ids are really produced.

In AggregatorwiseOrderFragment, two places build a RadioButton for each entry, one using `title` and one inside a loop over `id`. Each creates a `Random rnd` right before constructing the button. Nothing reads `rnd`, because the button id comes from `View.generateViewId()`. The object is a leftover from when ids were probably picked at random. It costs an allocation per button and misleads readers into thinking ids are random, which matters because the checked button is looked up by id. I am removing both locals and then the `java.util.Random` import, since nothing else in the file should need it. I still need to confirm that before dropping the import. An unused `rnd` is a harmless warning, but a stray `Random` reference elsewhere would break the build.

The same leftover pattern shows up in many other screens, including CokEmployeeDetailsFragment, EntityReportFragment, ContactsZomato, AmazonKitchenSales, KoomKitchenSales and CokSalaryWiseReport, so I am clearing them all in one sweep. There are nearby values that look random-related, such as `min`/`max` in AmazonKitchenSales and names like `rand_id` or `randomNum`. I am leaving those alone because they are out of scope. Behaviour should not change. A useful check is that the buttons still get unique, distinct ids and that selecting one still resolves through `getCheckedRadioButtonId`.